The payment list view holders look up their row views and the position tag through an odd `R.id_2` resource class instead of the standard `R.id`. Point these references at the standard ids so the bindings resolve against the ids the rest of the app uses.

Right now the binding class for PaymentAdapter's Holder resolves `check`, `paymentDisplay`, `icon` and `edit` through `R.id_2.*`. Each of these goes through `Utils.findRequiredViewAsType`, which fails if the id is missing from the layout or the view has a different type. The `id_2` class is an unclear name. The adapters' `@BindView` annotations and the `holder_position` tag also use it. Other bindings, such as ActivityHome's, already use plain `R.id`, so these references are probably inconsistent with the ids the layouts really declare.

I'm switching every lookup to `R.id` with the same member names. I'm not trying to keep a second id class around, because the ids have to match between the annotations, the generated binding and the tag calls. That means the PaymentAdapter and PaymentMethodAdapter holders, their ViewBinding classes, and the `setTag`/`getTag` calls for `holder_position` all need to change together. If one side is missed, the click handlers read a tag that is null, and the int cast fails. A test should bind a row and check that all four views resolve. It should also click the row and the edit button and check that the bound position's payment is the one used.